The Robolectric tests for the Hindi panchang screens have small style problems. A null check is written as an equality against null, and the app-start test carries its own helper for opening the next activity. Tidy these so the tests read clearly and stay consistent with the other screen tests.

In MainScreenTest, one check that the main screen has not started another activity is written as assertEquals(null, shadowOf(main).getNextStartedActivity()). It works, but on failure it reports a plain equality mismatch rather than the intent of the check. assertNull says exactly what is meant. It needs its own static import next to the other org.junit.Assert imports. Nothing else in this test changes, and the assertions on RLChart visibility and the first "detail" row stay as they are.

In AppStart, the private follow(Intent) helper builds activities through Class.forName, which forces a throws clause and a cast at the call site. I'm moving that to a shared helper, Screens.follow, which takes the starting activity and the expected class. AppStart can then drop its Intent import and its throws Exception. Its final check should use peekNextStartedActivity, so the intent is still there when Screens.follow reads it. Other callers of Screens probably need a look.